The list-item composable for a character image declares the result of `$composer.getCurrentCompositionLocalMap()` as `PersistentCompositionLocalMap`. That is narrower than what the Compose runtime's Composer API declares it returns, so the file fails to compile or relies on a cast that isn't there. Related screens have the same mismatch under unclear local type names. The file should hold these values as the type the runtime actually returns, so it builds cleanly against the real Compose runtime.

In `CharacterImageContent`, two places fetch the current composition local map: the outer row with its spaced arrangement and the weighted inner column. Both store it in a `PersistentCompositionLocalMap` local, `currentNode` and `currentNode2`. The Compose `Composer` interface declares `getCurrentCompositionLocalMap()` as returning `CompositionLocalMap`, so assigning it to the persistent subtype doesn't type-check. The locals are probably only passed on to the node setup code further down, which should accept the interface type. I still need to check the code after `startNode()` to confirm nothing there calls a persistent-map-only method on them. If something does, that site needs its own cast; widening the declaration alone won't cover it.

The fix is to change both declarations to `CompositionLocalMap` and import `androidx.compose.runtime.CompositionLocalMap`. Adding a cast to the persistent type would also compile, but it claims more than the API promises, so I'll use the declared type. The same correction belongs in sibling files that use unclear types like `b05` or `PersistentCompositionLocalMap` for this call. The dispatching lambda's `ProfileCallback` cast and `LocalKey` in the date screen probably need similar treatment too. For tests, the main check is that the module compiles. A simple composition test should confirm that the row and the weighted column still render the image beside the name section with unchanged behavior.